The UI test suites each keep their own helper for letting app time pass on the main looper. The friend-finder and beacon screens use one name and behaviour, while the scavenger-hunt and festival screens use another name, and the festival screens also keep their own "current screen" lookup. Tests therefore read differently depending on their base class, and fixes have to be made several times. There should be one shared way to advance app time and one shared way to find the current screen. Separately, the friend-finder test that checks location sharing is on after sign-in is flaky and should be made reliable.

The friend-finder base class defines `idleFor(millis)`. It idles the main looper once, then advances it in 500 ms steps until the requested time has passed. The beacon base class and `LocationSharingTest` call it too, and the beacon class probably has its own copy that still needs a look. `ScavengerHuntScreens` and `FestivalScreens` each define a protected `runFor(millis)` that makes a single `idleFor(Duration.ofMillis(millis))` call. `FestivalScreens` also has a `screen(MenuActivity)` that runs pending fragment transactions and then returns the fragment tagged "fragment". `ScavengerHuntScreens.screen()` repeats that same logic inline.

I will move `runFor` and `screen(MenuActivity)` up into `AppSandbox` as public statics and delete all the copies. I keep the simpler `runFor` form and not the stepped `idleFor`. Robolectric's `idleFor` already runs delayed posts in time order as the clock advances, so the 500 ms stepping gives no extra ordering. With a duration of 0 it runs whatever is due now, just as the old leading `idle()` did. Every `idleFor` call then becomes `runFor`: the friend-finder, messages, parse-receiver, location-sharing and beacon tests, plus the post-push step in `FriendFinderScreens`. `ScavengerHuntScreens.screen()` delegates to the shared helper. The now-unused `Looper`, `Duration` and `shadowOf` imports go, and `AppSandbox` gains the imports it needs. Some other callers may still need updating.

The flaky test is the one that calls `allow(ME, JAMIE)` and `signIn()` and then reads `locationSharingLabel`. It asserts "TURN OFF LOCATION SHARING" immediately. The first visit turns sharing on and saves that, but a friends query that was already in flight before the save can return and render sharing as off. The label only shows on once the query started by the save lands. So right after sign-in the label can honestly read either way for a moment. I will wait for it to read "TURN OFF LOCATION SHARING" instead of asserting it at once, and add a short comment explaining the race so nobody turns it back into a plain assert.

For verification, the whole suite should behave as before under the shared helper. The 1500 ms wait before Jamie's location check is the main place where the stepped and unstepped advances could differ, so it deserves watching. The location-sharing test should still prove that sharing ends up on after sign-in and that the toggle and the dialog offer still flip the label and the server state.